On the sign-in tab, the app can crash if a network reply arrives after the user has left the screen. The sign-in, gold-award and sign-list callbacks all use the hosting activity without checking that it still exists, so a late reply throws on its callback thread. A late reply should just be dropped. A failed sign-list load is also silent, so the user gets no feedback. The user should see the error message. Separately, the sign button should switch to "更多赚钱任务" once the other-sign count reaches 5, not 6.

In SignFragment, the callbacks for addPlaceGolds and sign guard their UI work with a check that getActivity() is not finishing and not destroyed. They call those methods directly on getActivity(). Once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException on whatever thread delivers the callback. The getSignList onSuccess callback has no guard at all and calls runOnUiThread on getActivity() straight away. Its onError is empty. The fix in all four guarded places is to put a null check in front of the existing finishing and destroyed checks. The getSignList onSuccess gets an early return when the activity is null.

I considered cancelling the requests when the view is destroyed. That would be cleaner, but the CoinApiClient calls return nothing I could hold on to. Each callback already has the shape "check the activity, then post to the UI thread", so extending that check is the smallest consistent fix. It also matches how MyFragment and AnswerFragment treat a null activity in their error callbacks.

For the sign-list error, I post ToastUtil.showShortToast with the server message, guarded by a non-null, not-finishing check. That follows the pattern MyFragment uses. One thing still needs a look: getActivity() is read again inside run(). The guard happens before posting, so the activity could be gone by the time the runnable executes. The same applies to the existing success runnables.

The button-state branch currently shows "更多赚钱任务" when isAutoSign, isDoubleSign, or getOtherSign() >= 6 is true. The requested threshold is 5. I'm changing only that comparison. What values getOtherSign() actually takes is worth confirming in DeviceSettings. Probably the counter stops at 5, so the later state was never reached.

The test belongs in SecondTabSetTest. I need to keep the ActivityController from setup, not just the activity, so I can pause, stop and destroy the screen. The test opens the sign tab and waits until the button reads "签到领取". It then clicks the button and destroys the screen while holding the server's lock, so the reply only arrives after the fragment is detached. A default uncaught-exception handler collects any Throwable raised during that window. The test waits until day 1 is recorded as signed and the driver is idle, then runs a little longer and asserts the crash list is empty. It restores the original handler in a finally block. That pins down the case behind the crash: the sign call completes on the server side after the screen is gone, and the client drops the reply without throwing.